In the add-reservation dialog, the origin and destination addresses are marked validated once they come from a geocoder result or a place pick. Editing the text afterwards leaves them marked validated, so a reservation can be sent with stale coordinates that no longer match the typed address. Also, an unvalidated typed destination is not looked up on confirm the way the origin is. Any edit should invalidate the address. A typed destination should be resolved and its matches offered before sending.

The dialog tracks validation with two ints, EstadoOrigen and EstadoDestino, where 1 means coordinates came from a geocoder result or a place pick. Nothing resets them when the user edits textDireccion or textPosDestino. Once an address has been picked, the user can change the text and the old coordinates still go out. In the confirm handler, the branch for EstadoDestino == 0 only logs "Entrado 3" and does nothing else, so an unvalidated destination falls through.

I'll add a TextWatcher to each field that sets the matching flag to 0 in onTextChanged. It is simpler than comparing the current text to a saved string at confirm time, and it covers any kind of edit. One thing to check is whether the place-pick or geocoder path fills the field with setText before or after it sets the flag to 1. If it sets the flag first, the watcher fires and wipes it straight back to 0. The autocomplete helpers need a look to confirm the text is set first and the flag last. I'll also update the field comment to say edits reset the flag.

In the destination branch I'll call buscarDireccionDestino(), which probably mirrors the origin lookup and offers the matches. The reservation should go out only after one is picked. I need to check that the code after "Entrado 4" doesn't send anyway while the lookup is still pending. A test should pick an address, edit one character, and confirm that a lookup happens again rather than a send with the old coordinates. It should also confirm that a picked address stays validated.